Analyzer parameters for the synchronization analyzer cannot travel between client and server today. When they are deserialized, the resolver does not recognise the synchronization type and throws an UnsupportedOperationException telling us to register the analyzer in the serializer. That makes synchronization analysis unusable over the request protocol. The synchronization parameters should survive a write and read, keeping their analyzer type and common settings such as the record limit, just as other analyzer types do.

The analyzer parameters serializer picks which parameter object to create on read with a chain of AnalyzerType checks, one concrete parameters class per type, ending at mobileWorkload. Any type that is not listed reaches the final else, which throws an UnsupportedOperationException asking for the analyzer to be registered. The write side has a matching chain for type-specific fields, and its final else deals with anything unknown. Synchronization is missing from both chains, so it fails, at least on read.

Synchronization has no settings beyond the common ones, so I don't want a dedicated parameters subclass for it. DefaultAnalyzerParameters already takes an AnalyzerType in its constructor, and I can build it with AnalyzerType.synchronization on read. On write I add a synchronization branch that writes nothing type-specific, the same "nop" that mobileWorkload uses, so both sides agree on the bytes. This way the type-specific payload for synchronization is empty, and only the common fields, presumably written outside these chains, are carried. That is why the record limit should still round-trip, though I should check that the common section really covers it.

The test in PortletRequestProtocolTest builds DefaultAnalyzerParameters for synchronization and sets a record limit of 250. It emits them through the emitter from serializers() into a DataOutputStreamDataOutput and flushes. It then resolves them back through the resolver and asserts that the type is synchronization and the record limit is 250. This pins down that read no longer throws, that the analyzer type is rebuilt correctly, and that the empty type-specific section does not shift the common fields.